The binding class for the save-payment-method control section exposes only the text label. The layout's check box, which users tick to save their payment method, cannot be reached through the binding. Code that needs to read or set whether the payment method should be saved has to look the view up by hand, or it cannot do the job at all. The binding should expose that check box as a non-null field next to the label. Binding the layout should also fail clearly, naming the missing ID, if either view is absent.

Right now `SavePaymentMethodControlSectionBinding` holds the root `LinearLayout` and a single `TextView`, `savePaymentMethodCheckBoxLabel`. Its `bind` method looks up `R.id.savePaymentMethodCheckBoxLabel` with `findViewById`. It returns a new binding if the view is found. Otherwise it falls through, resolves the resource name of the remembered `id` and throws a `NullPointerException` with the "Missing required view with ID: " message. The check box that sits beside the label in the layout is probably there, but it has no field, so callers cannot reach it through the binding.

I will add a `CheckBox savePaymentMethodCheckBox` field, annotated `@NonNull`, and pass it through the private constructor before the label. With two lookups, the single `if` no longer works. I will wrap them in a labelled block, `missingId`. Each lookup sets `id` first. A null check box breaks out of the block, and finding the label returns the binding. So whichever view is missing, the existing error path after the block reports the right ID. I could throw inline for each view, as some other bindings in the project do with `ViewBindings.findChildViewById`. Keeping one shared throw fits the `int id` variable and the error tail this class already has, so the message text stays unchanged. The `CheckBox` import also has to go in.

Edge cases: if the check box is missing, the error must name the check box ID and not the label's. If the label is missing, it must name the label's. Changing the constructor signature only matters inside this class, because the constructor is private. A test should bind a view holding both children and check that both fields are the right instances. It should also bind views missing each child in turn and check that each `NullPointerException` message names the missing resource.